The ItemPublishViewPointPictureBinding class and many sibling binding classes get their default binding component for inflate and bind from an unclear helper, bg0.ⲅ(), instead of the standard data binding library. Readers cannot easily tell what component is used. These bindings should use the library's standard default component so behaviour is clear and consistent across the project.

Right now the three non-deprecated static entry points of ItemPublishViewPointPictureBinding fill in the missing binding component with bg0.ⲅ() before delegating: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The deprecated overloads take the component explicitly. The name bg0.ⲅ() says nothing about what it returns. What these overloads want is the data binding library's default component, and DataBindingUtil.getDefaultComponent() gives exactly that under a name anyone recognises. So I swap the import of unnamed.bg0 for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three places. The deprecated overloads stay as they are.

I'm not adding a local wrapper or a shared helper, because the library call is already short and self-describing. The same swap is needed in the other binding classes that import bg0, such as DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding. Once none use it, I still need to check whether bg0 has other callers. Javadoc and comments that still mention bg0.ⲅ() should be reworded. A test should inflate and bind through the component-less overloads and confirm they return the same binding as calling the deprecated overloads with DataBindingUtil.getDefaultComponent().